The place search screen checks the keyboard action and the POI search result code against bare numbers (3 for the search action, 1000 for success). Nobody reading the code can tell what those numbers mean. The same kind of literal appears in other AMap callbacks. The checks should say what they mean, through the SDK's own named values, and behave exactly as they do now.

Right now onEditorAction only runs the search when actionId equals 3. In that case it reads the keyword from foodSearch, resets page to 1 and starts a query. The onPoiSearched callback replaces the list only when rCode is 1000, the result and its query are non-null, and the query string matches the current name. Both numbers are correct, but they are unexplained. 3 is the value of EditorInfo.IME_ACTION_SEARCH, and 1000 is AMap's success code, AMapException.CODE_AMAP_SUCCESS. I'll use those constants and add the EditorInfo import. AMapException probably needs an import check too. I'll reword the nearby comment so it talks about the search action rather than "action id 3".

I'm choosing the SDK constants over local static fields so that all callers share one source of truth. The same swap fits the POI callback in PlaceSelectActivity and the weather callback in CameraActivity. In the same spirit, MeActivity and PhotoEditActivity should pass Color.TRANSPARENT in place of 0, and PhotoEditActivity should use VERSION_CODES.Q in place of 29. Behaviour must not change. A test should confirm that a search action still triggers the query and other actions do nothing, and that only the success code with a matching query updates the list.